The data binding classes fill their view-ID-to-slot tables with bare integer literals such as 2131230787 instead of the project's resource IDs. Nobody can tell which view each entry refers to. The numbers also silently go stale whenever resource IDs are regenerated, and then the bindings cast the wrong views or miss them. The tables should refer to views by their resource names, so the mapping can be read, stays correct after resources change, and catches missing IDs at build time. This affects PhysicsBasketBallBinding and the other generated-style binding classes.

Right now the static initializer of PhysicsBasketBallBinding puts seventeen hard-coded integers into sViewsWithIds. Each one maps to a slot from 1 to 17 that the private constructor casts into a field. Slot 0 is the root layout, so no key may map to 0 and no slot value may repeat. These literals are only valid for one particular build of the R class. Once resources are renumbered, some of them will point at the wrong view or at none, and the constructor's casts will fail or bind the wrong widget with no warning. The fix is to replace each literal with the matching R.id constant. The ordering and slot values stay exactly the same, so the constructor's indexing does not move. I am not switching to a different lookup scheme, such as findViewById in the constructor, because the slot-array structure is what the rest of the class depends on. Changing only the keys is the smallest change that is correct.

The same fix applies to the sibling bindings: RecyclerFrameRelativeBinding, WebViewLinearBinding, TextPairRelativeBinding, ViewPagerScrollBinding and SwipeRecyclerErrorBinding. In SwipeRecyclerErrorBinding the include's layout literal also becomes R.layout.view_event_load_failed. The keys there run from slot 2 because slot 1 belongs to the included layout. I need to check that every name I use actually exists in the layout XML and is declared with android:id, so each R.id resolves. I also need to check that each name is paired with the slot the constructor expects, because a misnamed pairing would compile cleanly and still cast the wrong type.

A test should inflate each layout through its binding and assert that every bound field is non-null and has the expected view type. That confirms the slot-to-ID pairing and keeps it fixed across future resource regeneration.